The forum screens cannot ask whether the user is signed in to the forum or what their forum user id is. The comment list needs that id to request pages of the user's published comments. Provide both answers, with sensible results when nobody is signed in.

IssuePublishCommentFragment asks for comment pages with the forum user id cast to an int. It does this on the first load, on refresh and on load-more. It currently goes through some `w` object, which I am switching to mPresenter, and it expects AppParamsUtils to supply getBBSID. AppParamsUtils already has isLogin and getAppUserId, and the forum's user id is the app user's id. So I make getBBSID return getAppUserId directly. Per my doc comment that is 0 when nobody is signed in, but I should confirm that getAppUserId really returns 0 then. I'm not keeping a separate stored forum id, because that would only duplicate the app id and could drift from it.

Forum sign-in is a separate step. The forum home page sets a "bbs_logined" flag under Constant.BBS_ISLOGIN once it has the forum user's data. So bbsIsLogin needs both isLogin and that preference, defaulting to false. If the flag is stale after an app logout, the isLogin check still gives false. Tests should pin this down: false when not logged in even with the flag set, false when logged in without the flag, true only with both, and getBBSID equal to getAppUserId. The fragment's switch to androidx imports comes with the same change.